Two cart-total bugs make the order screen show wrong amounts. When a plain item already in the cart is added again, the total grows by the bare selling price, so any add-ons on that line are left out. Adding an item by its outlet item id also fails in two ways. It finds nothing when the item exists only among the featured items. It makes several cart lines, and counts extra quantity, when more than one menu entry shares that id. Each repeat should add the line's real unit price, and each add should make exactly one line.

In addToCart, when a cart line with the same item_id exists, its item_qty is bumped by one. Then m.totPrice is set to Double.parseDouble(m.item_selling_price) and added to totPrice. That is the bare selling price, not the line's unit price with add-ons. I want to reuse cartItemList.get(i).totPrice instead, which is probably the per-unit price with add-ons included. The way that field is filled when a line is first created still needs a check to confirm it holds the unit price and not a running line total. I keep the simple case in the doc comment: a "120.50" item added twice with no add-ons still gives 241.0.

In the outlet-item path, the fallback loop runs only when no cart line has the outletItemID. It walks totalItemList alone and appends a copied MenuItemModel, plus totalQty++, for every match. So an item that lives only in fetureItemList is never added, and a duplicated id makes duplicate lines. I'll search a combined list, with totalItemList first and fetureItemList after, and break on the first match so menu entries win. Copying into a new ArrayList keeps both source lists untouched. Tests should cover a repeat add of an item with add-ons, a featured-only id, and an id present in both lists, which should give one line and one quantity step.